The mobile gateway RPC facade interfaces, ARGlassedRPCFacade among them, mark their methods with annotations named b_2 and c_2 from the package b.a.f.b.a.a. These names say nothing about what they do, so the bindings are hard to read and review. The interfaces should use the descriptively named gateway client annotations instead. Each method must stay bound to exactly the same operation-type string as it is today.

Today each method in ARGlassedRPCFacade carries two markers: b_2 holds the operation-type string, such as "com.alipay.payinnovation.npay.arglass.getNToken", and c_2 takes no argument and flags the method as a remote call. It is unclear from the names which one does what. The same pattern runs through the other facades, including WatchDeviceFacade, HealthCareFacade, IntelligenceFacade, SignRpcService and FeedbackRpcService. I will point every one of them at RpcAction and RpcCall in gateway.client.framework.service.annotation.rpc. Changing the imports and annotation names is enough. Adding a wrapper or alias would only keep the confusing names around.

I have to keep every string exactly as it is, and keep the method signatures the same, because the gateway matches on the string, not the method name. The Javadoc says the strings are distinct within the interface, and they must stay that way. SignRpcService uses fully qualified names rather than imports, so I update it in that same style. In FeedbackRpcService the call marker comes before the action, and I keep that order. Once every file is converted, I need to search for any remaining uses of b.a.f.b.a.a, and check that the new package is on the build path. A test should check that each facade method exposes RpcAction with its old string value and also carries RpcCall.